The API service and its facade expose calls under opaque names like m6, A6, B1, B0 and A0, so callers and tests cannot tell that a call fetches app startup data or creates an order. Give these calls descriptive names so the code reads plainly, without changing any behaviour.

ApiServiceTest calls api().m6(...) to hit /api/app/startup and parse an AppStartup, and it checks that a broken answer raises DataParserException. The facade's A6 wraps that call, ZhiyueModel.appStartup goes through zhiyueApi.A6, and BackendModelTest uses facade.A6 as well. Nothing in the name m6 says "startup", and the same holds for A0, B0, B2, C3, D and b9 on the service side, and C0, D0 and B9 in the facade. I am renaming them after what they do: getAppStartup, createOrder, createProviderCategory, updateSkillDesc and so on. Method bodies, endpoints and parameter order stay exactly as they are.

This is a pure rename, so every call site has to follow: ZhiyueModel, the facade's calls into api, both test classes, and the facade doc comments that refer to C0 by name. Other callers across the project still need a look. The existing tests already pin down the behaviour: the request path and query, the parsed auth value, and the exception on a malformed body. They only need the new names, and keeping them green shows nothing else moved.